The trip details submit callback no longer builds against the reworked route preferences code. It still reads the current state as a property. It expects selected option items to expose a brand id or amenity code directly. It uses the old analytics member name and the old SubmitTripPreferences parameter names. Saving trip preferences must keep working as before: selected brands and amenities are stored and published, and the same analytics event is reported with tank level and selection flags. Otherwise users cannot submit their trip preferences.

When action is 0, the callback just republishes routePreferences to pendingState. For any other action it takes the current trip details state and collects the ids of selected truck stop chains and the codes of selected amenities into ArrayLists. Both lists become null when there is no state. It then stores the new preferences, tracks SubmitTripPreferences, and publishes to pendingState. The view model now exposes analyticsTracker instead of a private analyticsManager. The event takes tankLevel, hasSelectedBrands and hasSelectedAmenities. The current state probably comes through a getter, getCurrentState(). The option items now seem to carry a shared item type, probably PreferenceOptionItem, so `it.item` no longer has `id` or `code`.

I plan to cast each item to its concrete entity: TruckStopChainEntity in the chains list and AmenityEntity in the amenities list. A generic option item type would remove the casts, but it would reach into the adapter and state classes. The casts assume each list holds only its own entity type; a mixed list would throw. I keep the existing logic as it is: a null state nulls both lists and clears earlier choices, the flags are false for both null and empty lists, and tracking happens before publishing.

Tests should cover these cases. With a state where some items are selected, only their ids and codes are kept. With no state, both preference lists are null and both flags are false. With selections, the event carries the fuel tank level value. pendingState should receive the same preferences that were tracked.